The web view activity still looks up its image-source dialog strings through the separate AppResourceIds holder class. That holder is being retired across the app and the account module. The dialog's "choose picture", "take picture" and "cancel" texts should resolve straight from the module's generated resources, so this screen keeps building once the holder is gone.

Right now BaseWebViewActivity imports com.ralvonex.AppResourceIds and reads editaccount_choosepicture, editaccount_takepicture and cancel from AppResourceIds.string. The dialog is non-cancelable and not dismissed on outside touch, so Cancel is one of the ways the pending file chooser gets answered, through cancelFileChooser. The same strings in BaseWebViewFragment are reached through a different nested class, AppResourceIds.StringRes2. So the holder is probably an inconsistent mirror of the generated R class. Other screens are moving to com.ralvonex.R and the account module's own R, which suggests the holder is going away. I could keep it and just tidy its nesting, but pointing at R directly removes a layer that can drift.

The fix swaps the import to com.ralvonex.R and uses R.string for the three lookups. The dialog's behaviour stays the same: same items, same cancelable settings, same Cancel handling. Nothing here changes logic. The check is that the project compiles with no AppResourceIds references left. A quick manual check should confirm the dialog still shows both options and that Cancel still clears the chooser callback.